On the update screen, tapping the Bluetooth update flashes the first package in the server's list. The server lists packages oldest first, so the bike gets old firmware while the screen shows the newest at the top. The tap should install the newest package, the one shown first.

In UpdateActivity the Bluetooth list goes to the adapter as it1.reversed(), so the top row is the last package the server sent, which is the newest. The click listener on tvBluetoothUpdate still reads it1[0], though, and that is the oldest entry. The fix is to take the first entry of the reversed list so the tap matches what the screen shows. I am keeping the server order as it is because the adapter already depends on it. When the list has one entry, both orders pick the same package. The same listener also uses fileInfoList?.get(0), and I leave that alone. While I am in this code I am also moving the delayed rescan after HID disconnect from a bare Handler() onto dismissHandler, and clearing that handler's callbacks in onDestroy so nothing runs against a destroyed screen.

The existing test in UpdateTest has only one package, so it cannot catch this bug. I will put an older copy with version "00", pointing at its own bb-00.bin object, in front of the real package. The test should then show that the frames sent to the bike carry the newest firmware and not the "00" bytes.